When a user rotates the playback screen to full screen, swipe gestures on the video pick the wrong control. Volume versus brightness is decided from the player size taken at the first layout, so after rotation the left and right zones no longer match the screen. Swipes should follow the player's current size.

Today a one-shot global layout listener removes itself, then sets playerWidth and playerHeight from videoView. In onScroll, on the first scroll of a touch, the code compares mOldX with playerWidth * 3.0 / 5 to choose volume. When the view grows on rotation to full screen, the stored width stays at its portrait value. Touches whose x lies past that old threshold then pick volume even if they are on the left part of the wider screen. Before the first layout, playerWidth is 0, so any x > 0 picks volume. I could keep the listener attached and update on every layout, but layout fires often. Reading videoView.getWidth() and getHeight() at the start of each swipe is cheaper and always current, and it also fixes the pre-layout zero case once the view has been measured.

I keep the layout listener so the values are set early, and I update its comment to say onScroll refreshes them. The live player's gesture code has the same defect and needs the same fix. A test should rotate to full screen and check that a swipe in the left 2/5 picks brightness and one in the right 2/5 picks volume.